The per-language rows of the security policy business component (the name, description and language id of each translation) cannot currently be carried over XML or JSON. A policy read from a document comes back without its translations, and its JSON output leaves them out. Even once the values are filled in, Save probably does not write them, because nothing marks the rows as changed. The translations need to round-trip through XML and JSON, and a row that was read in should be saved. This matters because translated names and descriptions are otherwise lost whenever a policy is exchanged or stored from a document.

Today `SdtSecurityPolicy_Language` has only a constructor, getters and setters, and its member fields: the three strings `Secpolnamelng`, `Secpoldsclng` and `Secpollngid`, their `_Z` copies, a `Modified` flag and a null indicator for the description. It does not override reading from XML or writing to JSON. Whatever `GXXMLSerializable` does by default, it does not know these members by name, so a translation row keeps none of its values when it passes through a document. Saving is also affected. The business component probably writes only rows whose `gxTv_SdtSecurityPolicy_Language_Modified` is set, and a freshly read row never sets it.

I will add a `readxml(XMLReader, String)` that matches the pattern used elsewhere in this package. It records the opening tag name and sets `Modified` to 1. If the element is not simple, it reads child elements until it reaches the closing tag with the same name. For each child it compares the local name against `SecPolNameLng`, `SecPolDscLng` and `SecPolLngId` and assigns the value. I will also add `tojson(boolean)`, which emits those same three names through `AddObjectProperty`, so the reader and writer agree on one vocabulary. `includeState` stays unused: mode, the modified flag and the `_Z` copies are not emitted. I considered a generic reflection-based reader in the base class. I prefer explicit per-member code because it names the wire format directly and fits how these serializable classes are written. The sibling language classes (`SdtCountry_Language`, `SdtAppMenu_Language`, `SdtApplication_Language`) need the same treatment, so I will give them the same shape, each with its own members. The loop needs `readOk`, `nOutParmCount` and `sTagName`, so I add them as protected instance fields, and I import `GXutil` and `XMLReader`.

Edge cases are as follows. An empty or simple element still sets `Modified` and returns 1, so that row will still be saved even though none of its values are read. An unrecognized child leaves `readOk` at 0. In that case the code appends "Error reading" plus the tag name and "Message: " plus the raw XML to `context.globals.sSOAPErrMsg`, and sets the return to the negative of the child count, which ends the loop. The element-name test also checks for node type 1, so a nested element that happens to share the outer tag's name does not end reading early. Setting `Modified` inside `readxml`, rather than leaving it to callers, means every path that reads a row marks it consistently.

I still need to confirm that the parent business component calls `readxml` on each language item and honours the `Modified` flag on Save. I also need to check whether `AddObjectProperty` is the right emitter for this base class.

Tests should round-trip a row with all three values through XML and check each getter. They should check that `tojson` produces exactly the three property names. They should confirm that `Modified` is 1 after reading, including for an empty element. Finally, an unknown child element should yield a negative return and a message in `sSOAPErrMsg`.